WarningLayer sets its visibility state with bare numbers (0 and 3). On any touch it posts an AppAction with the bare event id 21. The other layers are moving to named state and event identifiers. This layer should do the same, so that readers don't have to decode magic numbers and the ids can't drift out of sync with the director.

Right now show() calls super.show() and then sets state to 0. hide() calls super.hide() and sets state to 3. manageAction posts new AppAction(21) for any TouchAction and still returns false. The numbers match the layer state constants the sibling layers are switching to: BeginLayer's show/hide pair becomes IDSTATE_VISIBLE and IDSTATE_HIDE. So I'll use those same constants here rather than local copies. For the event I'll reference SMWDirector.IDEVENT_BTN_CLOSE_PRESSED, because the director owns the app event ids.

Behaviour must not change. The constants have to keep the values 0, 3 and 21, or the director's handling of the close event breaks silently. That needs a check against their definitions. manageAction keeps returning false even after it posts the action. A test should pin that any touch posts exactly one AppAction with the close-pressed id, and that show and hide leave state at the visible and hidden values.